The preference-backed state helpers reach `StatePreference` through a set of static pass-through entry points such as `readAuthToken(preference)` and `deleteSelectedTeamId(preference)`. The real instance methods that do the work are private. This indirection makes it hard to see which preference each callable or action touches. It also hides how checked exceptions from the preference store reach the Rx streams. The helper callables and actions should call the preference's own read, write, delete and clear operations directly. Any failure should travel to subscribers as an error. Observable behaviour for each `kind` must not change.

`StatePreference` keeps its real operations as private instance methods, and each one declares `throws Exception`. They include `readAuthTokenValue`, `readFcmTokenValue`, `writeSelectedUserIdValue`, `deleteAuthTokenPreference` and `clearAllPreferences`. The small Rx helpers `StatePreferenceCallable`, `StatePreferenceAction` and `StatePreferenceKeyAction` cannot reach these methods. Instead they call static methods on `StatePreference` that take the preference as their first argument. Their `call()` and `run()` do not declare `throws Exception`. I still need to check what those static entry points do with the checked exception. Either way, the exception does not pass cleanly through the helpers' own signatures.

The fix is to make those instance methods public and have each helper call them on `this.preference`. `call()` and `run()` will then declare `throws Exception`, so a failure in the preference store surfaces through the Rx `Callable` or `Action` contract as an error. I prefer this to keeping the static bridges, which only add a layer whose sole job is to get around private access. The helpers may live outside this class's package, so I am probably better off with public than package-private here. The same pattern recurs for `LoginViewModel`, `LauncherViewModel` and `MainActivity`, and their helper functions and actions should get the same treatment. Once nothing calls the static bridges, they should probably go away too.

The `kind` mapping has to stay exactly as it is. In `StatePreferenceCallable`, 0 reads the selected team id, 1 the refresh token, 2 the selected season id and 3 the FCM token. The default case reads the auth token. In `StatePreferenceAction`, 0 deletes the auth token, 1 the selected user id and 2 the selected season id, and 3 clears everything. The default case deletes the selected team id. The key action writes the selected season id, team id, refresh token and user id for kinds 0 to 3, and the auth token by default. It is easy to scramble one of these while rewriting, so I will treat them as the contract.

`readFcmTokenValue` deserves care. Its comment says a stored empty string and malformed JSON both mean there is no token, and that the caller's Maybe handles that. Calling it directly must keep that behaviour. It must not start throwing on bad JSON. `clearAllPreferences` uses `apply()`, so the clear reaches disk asynchronously, and nothing about that changes.

Tests should cover each `kind` of every helper and check that the right preference is read, written or deleted with the given key. They should confirm that an exception from the underlying preference reaches the subscriber as an error. They should also show that an empty or malformed FCM token still gives an empty result rather than an error.